The tracking helper YJReportTrack has entry points whose names do not match what they report. `banners` is used for plain list-button clicks, `trackBannerOperation` for dialog exposures, and `onNetworkError` for list-item clicks. Call sites read as if they report something else. We want each report call to be named after the event it records, so that tracking code reads correctly and the numbers can be audited. The payloads stay as they are.

In this delegate's click handler, each tappable control reports through `YJReportTrack.banners`. These are the "立即卖货" button (task id prefixed with "TASK_" and type "21"), the remind toggle, and the task-notice link. None of them is a banner. They are list-row clicks. The remind button reports "btn_取消提醒" or "btn_提醒我" depending on `calendarDao.existsTask` before `addCalendarReminder` flips the state. That order, and the `taskStatus == 5` guard, must stay exactly as they are.

I am renaming the helpers across the project to names that describe the event. The list-click variant becomes `trackClickListDefault`. The other helpers get the same treatment, for example dialog exposures become `trackFloatLoadDefault`. The arguments do not change, so here I only swap the call name at the four sites. I am not adding wrapper aliases. Old names like `banners` would keep inviting misuse, and leaving both names in place would split the call sites. Every caller in the other adapters, fragments and dialogs has to move in the same change, or the build breaks. A test should pin down that each button still sends the same position, ids, type and label as before. For the remind button, it should pin down that the label reflects the state before the toggle.